Several comparison branches in SwitchingComparator rely on ComparisonUtils.compareValues. This is a project-local helper that does the same job as the null-safe value comparison Kotlin's standard library already provides. ProductSortComparator has the same kind of dependency on its own helper. Every ordering in these comparators should use the standard library's comparison. That leaves one well-known source of truth for how nulls and Comparable values are ordered. The resulting orderings must stay exactly as they are today, including the branches that intentionally sort in descending order.

SwitchingComparator picks an ordering from its kind value and casts both arguments to the expected element type. Most branches call compareTo directly on a key. Cases 1, 2, 13, 18, 19, 20, 21 and 22 instead go through ComparisonUtils.compareValues. They compare, in turn, a BasicConsentTemplate's templateId, a RankedEntry's rank cast to Integer, a KeyedEntry's key, File names, the Integer first element of a Pair, and the Long second component of a Pair. ProductSortComparator does the same kind of thing through a helper whose role is unclear from its name alone.

These helper calls are the only thing in these branches that is not standard library or JDK. The kotlin.comparisons compareValues function already handles two possibly-null Comparable values, and the file already imports kotlin.Pair, so the stdlib is on the classpath. Keeping a private equivalent makes a reader check two implementations to know how nulls sort, and it keeps us tied to the helper. I want every branch that currently delegates to compare through the standard library instead.

I could rewrite these branches as direct compareTo calls, as cases 0, 3 and 14 do. That would drop null tolerance, though. Keys like templateId or key may well be nullable, and a direct compareTo would throw where the current code probably does not. A drop-in replacement keeps both arguments, their order and their casts untouched and only changes the callee. The stdlib function orders null before any non-null value and treats two nulls as equal. Before committing, I still need to confirm that ComparisonUtils.compareValues behaves the same way, because any difference in null placement would silently reorder lists.

The descending branches need care. Case 22 passes obj2's component2 first and obj's second, so larger values come first. That operand order must survive exactly, and the same applies to the swapped calls in ProductSortComparator's cases 3, 4, 14 and 19. The casts to Integer and Long in cases 2, 19 and 22 stay as they are. A wrong element type should still fail with a ClassCastException, matching the class comment. Cases 18, 20 and 21 compare File.getName(), which returns String, so only the callee changes there.

Alongside this I am moving ProductSortComparator off its helper in the same way. Afterwards I need to search for remaining callers of ComparisonUtils before deciding whether it can go. Tests should pin down a few things. Nulls sort first for templateId and key. Two nulls compare as zero. Case 22 puts the larger Long first. Cases 18, 20 and 21 order files lexicographically by name. Each of these should produce the same results before and after the switch.